The TDS session tests need two gaps covered. Nothing checks that the database requested in LOGIN7 becomes the session's current database after a token login. Nothing covers a batch that ends in a statement with no result set. Both paths can regress silently.

The token-login test currently connects and only checks that "SELECT 1 AS one" returns 1. That proves the session is authenticated. It says nothing about whether the database name we place in the LOGIN7 database field is honoured. If that field were dropped or encoded wrongly, the test would still pass. The settings used in the test should ask for the "session" database. So I want to assert that "SELECT DATABASE()" returns "session" on the same channel. I keep it in the first login case, where the token goes in LOGIN7, rather than repeating it across the FedAuthInfo loop.

The multi-result test runs two SELECTs, skips the first, and reads "y" from the second. The batch comment says result sets end with DONE. A trailing DELETE produces only a DONE with a row count and no result set, which is probably the case where a cursor could misreport hasMoreResults or move past the last real result. I plan to append "DELETE FROM t WHERE a = 3" to the batch. The existing assertions should still hold: the second result set still yields "y". The assertions after that point need a look to confirm they still match the new batch.